The crafting table overlay's title and shell tooltips show raw translation keys like "item.nomadsshell.shell" instead of English text. The table also has no quick way to send everything in its grid back to the shell, or to switch its image mode, without going into settings. I want readable English labels and a right-click menu on the table's title bar offering both actions.

The current tooltip test expects the worn shell's lines to read "item.nomadsshell.shell" and "nomadsshell.tooltip.used_format(1, 32)". So in this environment our keys are probably not resolved to English, and the crafting table's title likely shows a key too. I want "Leather Shell", "Used: 1/32" and a "Crafting Table" label. The likely cause is that the English language entries are never loaded where the overlay and tests run, or that some are missing. I still need to check which, and fix it once for the whole mod rather than hardcoding English strings in the widgets. Then I update the shell tooltip assertion to the real text.

For the menu, a right click on the CraftingTableWidget title bar should open a small popup at the cursor, with 12-pixel rows. The first row moves every grid stack into the shell. The second row flips OverlayConfig.CRAFTING_TABLE_USE_IMAGE_MODE. The test places two oak planks in grid slot 0 and opens the menu near the table's top-left corner. It clicks inside the first row, then checks that the slot is empty and that the shell holds 2 planks. It then reopens the menu, clicks the second row and checks that the flag is inverted. The config is global state, so the test restores the original value at the end.